In the shape edit dialog, saving height and weight misbehaves. If the user doesn't move a bar, the value sent is not reliably the height or weight already on the profile, and the height can come back rounded. Any result code shows the success message, even a failure. If the request throws, the dialog gets no answer at all. Untouched values should be saved exactly as stored. Success should appear only on a real success, and a failure should leave the dialog open and usable.

Today the dialog sets each seekbar from the selected user but never sets seekBarHeightValue or seekBarWeightValue directly. Those fields probably only change in the bar listeners. So if a bar isn't touched, updatePersonalInformationsProfile may get a default, or a value rebuilt from the progress. For height, that rebuild goes through the integer division by SEEKBAR_HEIGHT_STEP and loses the remainder. Weight maps back exactly (offset 40), but it still depends on the listener firing. I'll assign both fields from selectedUser right after setProgress, so they win over anything the listener sets during that call. After that, only real user movement changes them. When the request finishes, the message always carries MSG_TYPE_DATA_UPDATED whatever resultCode is. An exception is swallowed and sends nothing, which probably leaves the button disabled.

I'll set arg1 to MSG_TYPE_DATA_UPDATED only when resultCode is 0, and 0 otherwise. The catch block will send a plain Message so the handler still ends the wait. I'm keeping the reconnect on 1001 and 3001 as it is. I need to check that the handler treats arg1 0 as "re-enable, no toast, stay open". The sibling dialogs (dating, comment, delete) get the same failure handling, so behaviour stays consistent. Tests should pin down two things. First, an unchanged height such as one not on a step boundary is saved exactly. Second, a failed or throwing request shows no success and keeps the dialog open with the button enabled.